In FitDegreeAvatarView, each animated avatar fades out but its view stays inside avatarList until clearAvatars is called. Over a long session, invisible views pile up and waste memory and layout work. Each avatar should be removed from the layout once its animation finishes.

Right now the method that animates an avatar builds an AnimatorSet. It scales and moves the view over 1500ms, fades it in during the first 500ms and fades it out from 1000ms to 1500ms. The comment says outright that the view ends invisible but stays in avatarList until clearAvatars. So every avatar that has ever been shown is still a child of the container. That probably means growing layout and draw cost, and leaked bitmaps if avatars arrive often.

The simplest fix is a listener on the AnimatorSet that calls avatarList.removeView(view) in onAnimationEnd. That ties removal to the real end of the animation, not to a guessed delay. It also fires when the animation is cancelled. removeView on a view that clearAvatars has already removed should be harmless, but I still need to check that clearAvatars does not rely on holding references to these views. The comment must change to say the avatar is removed. A test should check that, after the animation completes, avatarList has no child for that avatar.